The chat screen test's sign-in helper is flaky. It opens the chat list as soon as Bob's session is saved. The sign-in flow may still be clearing the database at that point, so the chats and messages that the next start loads can be wiped. The helper should wait until sign-in has fully finished.

Right now the helper in ChatScreenTest fills in the login form, clicks btnEnter, and waits only until sessions.readSession() returns Bob's uuid. It then sets up GeneralActivity and waits for dialogsList to have items. The session gets written before the sign-in finishes. Probably the sign-in still clears the database after that, so it can race with the chats and messages the new activity stores, and the list may come up empty or lose rows.

The fix is to make the wait also require sessions.authState.value to be AuthState.AUTHORIZED, which marks the end of sign-in after the clear. That means importing AuthState. I could wait on dialogsList alone, but that doesn't fix the race, because the clear can still land after the activity starts. ChatMessageTest needs the same wait, and DialogsTest needs an equivalent one. The test should pin down that setup happens only after the authorized state, so the list stays non-empty.